The downloader's network layer is partway through a move to one shared response abstraction and one consistent feature-flag helper. The OkHttp HEAD service still returns its own separate head-response type and calls the old flag-check name. That no longer lines up with callers such as HttpResponseInfo, which now expect the shared response type. The HEAD service should return the shared type and use the current flag helper. Its behaviour must not change: headers and the status code are still exposed, and the response is still closed early when flag 2097152 is on.

Today OkHttpHeadService.executeHead builds an anonymous HttpHeadResponse backed by the OkHttp Response. If DownloadFeatureUtils.isFlagEnabled(2097152) holds, it closes the response early, because a HEAD request only needs the status and headers. Elsewhere the same rename is happening. HttpResponseInfo now holds an HttpResponse2 and calls getResponseHeader, and other classes are switching to DownloadFeatureUtils.isFeatureEnabled. This class is left on the old names, so it probably won't compile against the updated HttpHeadService interface.

I'll change the return type and the anonymous class to HttpResponse2, along with the import. I'll also swap the flag call to isFeatureEnabled, keeping the same 2097152 argument. I won't add an adapter that wraps the old head type, because that would keep two parallel abstractions alive. The HttpHeadService interface's executeHead signature also needs to be checked and updated. Any other implementers or callers that still name HttpHeadResponse need a look too. The anonymous class must implement whatever HttpResponse2 declares, and its method set may differ from the old type's, so that also needs checking.

A test should do two things. First, it should confirm that executeHead returns an object whose getResponseHeader reflects the OkHttp headers. Second, it should confirm that the response is closed only when feature 2097152 is enabled.